The shop menu's feedback needs a running mini app's facts: its id, name, logo, version, frame type, biz type, sub-biz type, template id, whether it is a windmill app, and the link it was opened from. Today the kit's app object has most of these but does not offer them in the shape the feedback code expects. Pages cannot hand them over either. The app's "appType" extended info and its scene parameters are also not available from it. Feedback from a shop mini app should carry these facts, so that reports can be traced to the right app.

TriverApp already wraps the engine App. It reads frameType, bizType and subBizType from the app info's extended infos, and takes the name, logo and template id from the AppInfoModel. For the version it prefers the app info's version and falls back to the engine's. isWml always returns false, because this container runs only ariver apps. The feedback side wants a plain AppInfo type that it can read without knowing about the kit. So the simplest move is to have TriverApp implement AppInfo and mark the matching getters as overrides.

Two names don't match the interface. isWindmillApp can just delegate to isWml, and getFromPage can return getQrCodeUrl, since that is the link the app was opened from. I'll also add getAppType, which reads the "appType" extended info, and getExtras, which returns the engine's scene params. Both return null when app is null, like the other getters. I considered a separate adapter class, but TriverApp already holds every fact, and implementing the interface directly keeps a single source.

Elsewhere, TriverPage gets getAppInfo and getAppContext, both of which return its app. TBPublicMenu gets a default user-info bundle and a default click listener for feedback, and BaseAction and ClassLoadMonitor come along for the shop title bars. A test should check that a TriverApp used as an AppInfo returns the same values as its own getters. It should check that isWindmillApp is false and that getFromPage equals the QR code URL. It should also cover the null cases: an app with no app info should give null name and logo, and the version should fall back to the engine's.